The view-binding classes for our list and grid adapters look up and cast their row views through a helper called ViewFinder, in the app.click package. Butter Knife already provides these lookups, and the classes already implement its Unbinder interface. Keeping a parallel app-local helper means two implementations of the same behaviour can drift apart. We want every adapter ViewHolder binding, including the FocusAuthorListAdapter one, to use Butter Knife's own lookup and cast calls. Behaviour should stay exactly the same: the same ids, the same field descriptions in error messages, the same view types.

Right now the FocusAuthorListAdapter ViewHolder binding fills five fields from the row view: mIconView, mIdenView, mNameText, mProfText and mArtiText. For each one it calls ViewFinder.findRequiredView with the id and a description such as "field 'mIconView'". It then passes the result to ViewFinder.castView with the same id, the same description and the target class, either ImageView or TextView. The class implements butterknife.Unbinder, so it already belongs to the Butter Knife binding setup. The lookups, though, go through an app-local helper and not through the library's own utilities.

The fix is to point these calls at butterknife.internal.Utils. It offers findRequiredView and castView with the same argument order: the view, the id, the description and, for castView, the class. That makes the change a swap of the import and the qualifier, and each call site keeps its arguments. One alternative is to keep ViewFinder and have it forward to Utils. That would leave an extra layer for no gain. Another is to rewrite the bindings with plain findViewById and casts. That would change the error messages these descriptions feed into, and I want those to stay identical. Utils is in an internal package, but generated binding code normally relies on it, so depending on it here fits the existing pattern.

The same swap has to happen in every other binding that imports app.click.ViewFinder. That covers FocusAuthorAdapter, CorpusSortAdapter, PurchaseJournalCatelogListAdapter, BookShelfSearchAdapter and ZalsaNixSearchAdapter, plus any others a project-wide search finds. Some, like the divider fields in BookShelfSearchAdapter and ZalsaNixSearchAdapter, call only findRequiredView with no cast, and that form maps directly as well. After every reference is gone, ViewFinder itself could probably be removed, but I want to confirm nothing else uses it first. The unbind method in this class is untouched.

A test should inflate each affected row layout, build the binding, and check that every field ends up as the expected view type. It should also check that a missing id or a mismatched type still fails with a message naming the field description, such as "field 'mNameText'". That way the move to Utils is shown not to have changed the failure text anyone reads in a crash report.